The insets dispatch branch of MultiCallbackAdapter is cluttered. It keeps a redundant alias of the incoming insets and unchecked-casts each listener before using it. Clean it up so the code reads directly and relies on types rather than runtime casts. Behaviour must stay the same.

Right now the InsetsDispatcher branch copies `insets` into a local `impl` for no reason. It then merges type masks 519 and 64 into a current value and a persistent value. If either differs from the dispatcher's stored values, it saves them and walks `listeners` from last to first, casting each element with `as InsetsListenerEntry` before setting its insets and persistent insets and calling `update()`. The alias adds nothing, so I read `insets` directly. The cast is only needed because `listeners` is probably typed more loosely than its contents. Once the dispatcher's listener collection is typed as InsetsListenerEntry, which is the part that lives in the other file, indexing gives the right type and the cast can go.

I keep the cast out rather than replacing it with a safe cast. Silently skipping entries would hide real mistakes. The change-detection condition, the reverse order of the loop and the way each entry gets both values before `update()` all stay as they are. Tests should pin down that listeners are notified only when the current or persistent insets change, in reverse order, and with both values already set when `update()` runs.